The picture upload size checks hard-code the 5 MB per-file and 10 MB total limits as inline arithmetic. The same numbers are repeated in the cloud upload path. The limits should come from one shared definition so that both upload paths stay consistent if they change.

In PictureUpload the loop over thumbnails compares each fileSize against 5 * 1024 * 1024. It stops at the first oversize file and sends MSG_CODE_FILE_LIMIT with arg1 set to the index. After the loop, fileSizeTotal is compared against 10 * 1024 * 1024 for MSG_CODE_FILE_TOTAL_LIMIT. PictureUploadCloud repeats both literals, so a change to a limit has to be made twice. I'm switching both classes to Constants.PIC_SIZE_PER and Constants.PIC_SIZE_MAX. Other magic numbers in the project, such as word-count labels, the abandon option and the address status code, get the same treatment.

The values must equal 5,242,880 and 10,485,760 exactly, and the strict greater-than comparisons stay as they are. A file of exactly 5 MB still passes, and so does a total of exactly 10 MB. A test should pin those boundaries. It should also cover three 4 MB files, which pass the per-file check but fail the total check.